The VIP page and the pay dialog should both use one shared billing manager, and both should update when the store's prices arrive or a purchase completes. Today each screen's billing manager is built from whatever context the screen has. Only the pay dialog's loader type can register for updates. "Restore" reads the whole purchase history once and then reuses that cached answer, so it can report a subscription that has since lapsed. Restore should report the subscriptions that are active now. The existing purchase-update and setup-callback classes should actually receive the billing client's events, so setup failures and already-owned items are reported consistently.

Right now BillingManager builds its BillingClient with an inline PurchasesUpdatedListener. On an OK result with a list, that listener launches on MainScope and runs handlePurchase for each purchase. On ITEM_ALREADY_OWNED it calls queryPurchases(null). connect() passes an anonymous BillingClientStateListener that refreshes products and, when a callback is given, queries purchases. It does nothing on a failed setup. queryPurchases asks for purchase history for both SUBS and INAPP and stores the records in cachedPurchases. Once queryDone is set, every later call gets that cached list back. Meanwhile PurchaseUpdateListener and BillingSetupCallback exist, but they are written against a BillingResponse type and a BaseActivity. Neither implements the client's listener interfaces, so nothing calls them.

The stale restore comes from two things. The code reads history, which includes purchases that are no longer current, and it never re-queries after the first success. I want queryPurchases to look up the subscriptions that are active each time. The result goes to a DelegateHolder instead of the PurchaseHistoryCallback. The comment I'm putting on the new list and flag fields says they hold the active subscriptions from the last query and whether it succeeded. The query itself belongs in a separate QuerySubscriptions step that is launched on MainScope. I drop the cache completely, so every restore asks the store again.

I could patch the inline listeners in place. The code points elsewhere, though: PurchaseUpdateListener and BillingSetupCallback already carry the logic I want, including the Kib_Pay_Error analytics for setup codes -1 and 2 and a toast that shows once. So I'll make them implement PurchasesUpdatedListener and BillingClientStateListener and hand them to the builder and to startConnection. That means they need members that are private today: listeners, initialized, billingClient, products, skuDetails, acknowledgePurchase, handlePurchase, checkSubscriptionSupport, updatePurchasePrices and updateSkuPrices. The initialized flag changes meaning. It becomes "set after the first failed setup", and BillingSetupCallback uses getAndSet on it so the failure toast appears only once. Its constructor has to accept a nullable activity and price code, because connect() is called without them from queryPurchases.

Sharing one manager between screens needs a getInstance on the companion. It checks the volatile instance twice around a synchronized block and builds the manager from the application context, so an activity never ends up held by the singleton. The listener list moves from PayDialogFragment.Loader to BillingCallback, which keeps a target and a kind so both the VIP page and the dialog can register. VipActivity registers in onCreateCustom and removes itself in onDestroy by comparing target identity. handlePurchase still switches on listener.kind. The ad releases move to AdController's insertManager, nativeAdManager and bannerAdManager.value.

A few edge cases. In the new listener, purchases are handled by PurchaseUpdateHandler on Dispatchers.IO, not on the main thread. Whether posting VipChangedEvent and releasing ads from there is fine still needs a look. ITEM_ALREADY_OWNED still triggers queryPurchases(null). Since there is no cache now, that always goes to the store. If the client isn't ready, queryPurchases still falls back to connect(callback = callback), and the setup callback re-queries on success. On failure, the setup callback now gives the caller an empty list instead of null, so callers should expect empty rather than null. Other uses of PurchaseHistoryCallback and the old AdManager probably exist elsewhere and need updating.

Tests should cover the following. getInstance returns the same object on repeated calls and uses the application context. An OK purchase update reaches handlePurchase and notifies the registered callbacks. ITEM_ALREADY_OWNED leads to a fresh query. Two restores in a row both hit the store, and a subscription that has lapsed is not reported. A setup failure with code -1 or 2 logs the error, gives the callback an empty list and toasts only the first time. A listener removed in onDestroy is no longer called.